When a standard java.util.logging record is converted into our LogRecord subclass, any exception attached to it is silently lost. Stack traces then vanish from logged errors. Converted records should keep the thrown exception so failures stay diagnosable.

Right now fromRecord returns an existing LogRecord instance unchanged. For any other record it builds a new one, copying level, message, parameters, logger name and thread id, and the copy gets a new timestamp. Nothing calls getThrown on the source, so the copy's throwable is left at its default. Downstream formatters or handlers that print stack traces probably see no exception at all. The fix is to copy the throwable across alongside the other fields with setThrown(record.getThrown()). I'll also update the Javadoc so it lists the thrown exception among the copied fields.

A null throwable just copies null, which matches the current result for records without one. I'm leaving the timestamp behaviour alone, because that is documented. A test should log a plain java.util.logging.LogRecord that carries an exception, pass it through fromRecord, and assert that getThrown returns the same instance. A second test should check that a record without a throwable still comes back with null.